The UI runnables in the quiz editor are hard to read and review. They pass bare numbers where framework constants belong: 0 and 8 to setVisibility, and 0 as the Toast duration. They also keep locals that are never used, such as the copies of EditQuestionFragment.DEFAULT_INDEX and EditQuizFragment.DEFAULT_CODE, and one-use aliases of the recycler view. I want this cleaned up so the intent can be read straight off the code, with no change in what users see. The same tidy-up should also be applied to the sibling listeners and tasks.

QuizUiRunnable switches on type. Case 0 reloads the question, shows the toolbar and hides the loading background and icon. Case 1 either shows a "max answer" toast or refreshes the answer list, creating its adapter and layout manager on first use. The default branch does the same for the quiz's question list. Each branch first declares a local that copies DEFAULT_INDEX or DEFAULT_CODE and then never reads it. Visibility is passed as the literals 0 and 8, and a comment is needed to explain that these mean VISIBLE and GONE. The toasts pass 0 as their duration.

The code is not broken. It is just harder to follow and easy to misread. A reader has to remember that 8 means GONE, and the dead locals suggest some role in the logic that they do not have. The RecyclerView aliases named answerList and questionList add one line each and add nothing to understanding.

I will replace 0 and 8 with View.VISIBLE and View.GONE, and the toast duration with Toast.LENGTH_SHORT. These constants have exactly the values the literals had, so behaviour cannot change. That means adding the android.view.View import. The RecyclerView import becomes unused once the aliases are gone, so it goes too. The explanatory comment about 0 and 8 shrinks to say only what the views end up as.

I thought about going further. The three branches repeat the same "show toolbar, hide loading views" trio, which could become a helper. The branches could also be unified behind an interface. I'm not doing either. The two fragments expose toolbar, loadingBackground and loadingIcon as separate fields on unrelated classes, so a shared helper would mean a new type or an overload per fragment. That is structural change beyond a readability pass, and it would make the other files' matching edits harder to check side by side. I'm keeping the control flow exactly as it is: the try/catch in case 0 that swallows exceptions, the null check that creates the adapter only once, and the guard that posts the follow-up runnable only while the activity is present and not finishing.

Removing the DEFAULT_INDEX and DEFAULT_CODE reads has one possible side effect. If those fields were not compile-time constants, reading them could trigger class initialization. Both fragments are already loaded by the time their instances reach this runnable, so dropping the reads should be harmless, but I'll confirm that whether the fields are still used elsewhere needs a look before anyone removes them. The same pattern recurs in AnswerSaveListener, SaveQuestionClickListener and UiUpdateTask. They get the same treatment: constants for the visibility and toast literals, and inlined temporaries for the repository, ids and image path. Argument order into UpdateAnswerTask and UpdateQuestionTask has to be preserved exactly when the locals are inlined, since several of those parameters are Integers and a swap would still compile.

No new logic needs testing, but a regression check should pin down the visible outcome. After a type 0 or type 1 run, the toolbar should be VISIBLE and both loading views GONE. When type 1 runs with action "create-answer" and enabled false, the "Already reached max answer" toast should appear and the views should be left untouched. The "create-question" path in the default branch should behave the same way. A second refresh should reuse the existing adapter rather than create a new one. For the listeners, a test should check that the update tasks receive the same ids in the same positions as before.